In PlayItem's multi-angle parsing, the local that holds the angle flags byte is called `flags2`. The name says nothing about which byte it is or what its bits mean. It should carry a descriptive name so the parsing is easier to read and maintain. Behavior must not change.

When `multiAngle` is set, the parser reads a signed byte into `angleLength`, then an unsigned byte into `flags2`. From that byte it takes `differentAudios` from bit 0x02 and `angleSeamless` from bit 0x01, then loops from 1 while `i < angleLength` to read each further clip's id and codec id. The name `flags2` only tells you it is a second flags byte somewhere. A reader has to work out from the two assignments that this is the angle-block flags byte. Calling it `angleFlags` matches `angleLength` beside it and says what the bits describe.

This is a rename of a method-local variable and nothing more. No other reference has to change, and the read order, masks and field assignments stay exactly as they are. I'm not touching the loop or the signed `readByte` for the length, so this stays a pure readability change. Existing parsing tests for multi-angle play items should pass unchanged. If anything, a test could pin down that both bits still map to the right fields.